When the image controller's view is resized, it records the previous dimensions instead of the new ones, so drawing size is computed from stale values. Also, after the matrix is wrapped for observation, the layer's image content keeps the old transform, so reads and renders disagree.

Right now onSizeChanged passes oldw and oldh into setViewWidth and setViewHeight before calling updateDrawSize. So the stored view size is always one resize behind, and on the first layout it is probably zero. The fix is to use w and h. There's no need to keep the old values anywhere, since nothing in this method compares them.

getDrawMatrix lazily wraps the current matrix in an ObservableMatrix, stores it in this.matrix and hands it to the renderer. It never updates the layer's image-fix content, though, which probably still holds the unwrapped matrix, so changes made through the wrapper may not reach it. I'll push the same wrapper through layer.getImageFixContent().setTransform, matching how the renderer is handled, and update the comment to match. The early return for an existing ObservableMatrix stays, so the push only happens once. A test should check that the view size after a resize equals the new dimensions, and that after getDrawMatrix the renderer and the layer content both hold the returned instance.